The address input filter for the bank-transfer sender address screen and the physical card delivery address screen calls an unclear method on each screen's private sanitize pattern. Disallowed characters should be stripped through the standard regex replacement, reading each screen's own pattern, so the filter is clear and builds.

Right now `AddressInputFilter.filter` is an expression body that switches on `kind`. It casts `target` to either `EnterBankTransferSenderAddressActivity` or `EnterPhysicalCardDeliveryAddressFragment`, then calls an unclear method `c` on `sanitizePattern`. That pattern is private in both classes, so the filter cannot reach it. The `source ?: return null` sits inline in each branch. My plan is to make `sanitizePattern` public in both classes and use the standard `Regex.replace(source, "")`. I'm keeping the per-screen pattern rather than copying the regex into the filter, because each screen owns its own pattern.

I'm turning the body into a block so the null check on `source` happens once, up front. After that, source is smart-cast to non-null in both branches. A null source still returns null. The whole source is still filtered, with start and end ignored. A test should check that "12-345" becomes "12345" for both kinds, and that a null source gives null. Other callers of `c` probably need a look too.